When the analogRectangleBothTheme is active, the digital-analog home screen widgets still break if a shader text bitmap cannot be produced. A missing bitmap for the day, date or time should not cause a failed update, and the widget should keep showing the rest. This matters because clock widgets refresh constantly, and one bad render should not blank the widget or drop the whole update.

In both the full update path and the periodic refresh path, the medium widget builds shaderDay, shaderDate and shaderTime with createShaderTextBitmap. Under the analogRectangleBothTheme check it then hands each one straight to views.setImageViewBitmap for dayTv, dateTv and timeTv. Judging by how the sibling widgets treat the result, createShaderTextBitmap probably returns a nullable Bitmap. Passing a null into the RemoteViews bitmap setter is the weak spot: it can make the update fail, or clear that view. I plan to guard each call on its own so a failed bitmap just leaves that one view's current image alone. I prefer this to bailing out of the whole block, because the other two texts can still render. Forcing with !! would only move the crash.

The same pattern shows up in the small and large left-aligned widgets and in the centered rectangle widgets, so I'm applying the same guard there too. In the centered widgets there is an extra detail. The bitmap cache entry should only be stored after updateAppWidget has run, so a throw partway through never leaves stale cached bitmaps behind. The other widget providers still need a look for unguarded calls of the same kind. A test should stub the shader bitmap to return null for one field and check that no exception escapes. It should also check that the other two image views still receive their bitmaps.